In the dashboard card section view, the card image does not take the computed width and height; it always ends up wrap-content sized. Also, the info box loader never receives the interaction listener, so taps on it are not reported. Both should work: the image sized as computed, and the loader forwarding interactions.

The interaction setter currently passes the new listener to cardSnippetLoader, cardSnippet and cardInfoBox, and the doc comment states outright that the info box loader is not given it. I think that is an oversight rather than intent. The loader probably raises callbacks too, and with a null interaction they go nowhere. The fix is to assign it to cardInfoBoxLoader in the same setter, next to the others, and update the comment to match. I'd rather keep it there than set it wherever the loader is shown, so all children stay in step whenever the listener is replaced or cleared to null.

In the sizing code, ivCard gets FrameLayout.LayoutParams built from imageWidth and imageHeight. It is then immediately overwritten with WRAP_CONTENT on both axes, which throws away the computed size. Deleting that second assignment fixes it, and the ViewGroup import becomes unused, so it goes too. A test should check that ivCard's layoutParams width and height equal the computed values. It should also check that setting interaction makes cardInfoBoxLoader.interaction the same instance.